The test Javadoc comments across the app's test classes begin with short codes such as C1, M2, S1 and "Issue 6". These refer to some outside checklist and mean nothing to a reader of the code. The comments should just describe the behaviour each test covers, so the tests read on their own.

In BackgroundFragmentTest, the comments on tapAppliesBundledThenServerBackground and blurSeekBarStoresAndPostsTheBlur both start with "C1:". The sibling fragment tests use C2 through C5, the splash tests use S1, and the main activity tests use M1 to M4 plus "Issue 6". Nothing in the code defines these codes, so they are noise that will rot. I'll drop each prefix and capitalise the first word that follows. The rest of each comment stays as it is, because it already says what the test checks. Renumbering the codes or explaining them somewhere would keep a dependency on something outside the code, so removing them is simpler.

The same cleanup goes across FontFragmentTest, EffectFragmentTest, SoundFragmentTest, KeyFragmentTest, SplashActivityTest and MainActivityTest so they stay consistent. MainActivityTest has two stacked Javadoc blocks on bundledListsAreCopiedIntoRealmOnce, and I'm only stripping their prefixes here, not merging them. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite just has to compile and run the same.